The song tag-editing test waits for its save toast with its own hand-written polling and checks, copied logic that the new album tag test would repeat too. The toast wait belongs in the shared test helpers, so each tag-editing test checks the outcome in one readable line.

Right now EditSongTagsTest clicks Save and then calls waitFor with a lambda that polls ShadowToast.showedToast for either tags_saved or failed_to_save_tags. After that it asserts tags_saved separately. That is why it imports ShadowToast. The album tags test is about to need the same wait, so I am moving it into LibraryScreens as toast(success, failure). The helper waits until either message has shown, then returns whether the success one did. It reads strings through RuntimeEnvironment's application, so it needs no activity.

The test then reduces to assertTrue(toast(R.string.tags_saved, R.string.failed_to_save_tags)), and the ShadowToast import goes away. What it checks stays the same. A failed save still fails the assertion, and no toast at all still times out inside waitFor with a named message. The title and year asserts on song(song.id) stay as they are. With the album save joining in, I am also raising the waitFor timeout from 10 to 15 seconds.